The watchlist edit test waits only 5 seconds at each of its three steps: the edit table filling with three rows, the delete leaving two, and the confirm saving two symbols. On a slow run it can time out before the app finishes, so it fails when nothing is wrong. It should pass whenever the app behaves correctly.

The test opens the watchlist edit view from the watchlist fragment. It then waits for three things, each through JobSteps.idleUntil with a limit of 5. First the edit RecyclerView has to show three rows. Next, after the first row is checked and deleted, it has to show two. Last, after confirm, profile.symbolList has to hold two entries. Each wait is followed by an assertEquals, so a wait that runs out turns directly into a failed assertion. The app steps are asynchronous, and 5 is probably too tight when the app runs slowly, for example when it does not yet have a warm start.

The fix is to raise all three limits from 5 to 10. The other new tests use the same idleUntil-and-assert pattern with larger limits such as 10, 15 and 40. I will not add sleeps or change the conditions, because idleUntil already returns as soon as its condition holds. A larger limit costs nothing when the test passes and only delays a real failure. The assertions remain as they are, including the expected symbol list of "00011" then "00700", so the test still checks the same behaviour.